The setters on NativeAdAssetsWithImage take parameters called `string`, `list` and `adImage`. These names say nothing about which field each one sets, so IDE hints and generated docs are unhelpful. Each parameter should carry the name of the property it sets, with behaviour left as it is.

Each setter in NativeAdAssetsWithImage assigns its argument straight to a field: callToAction, advertiser, headline, body, images or logo. The parameters are named after their types, not their meaning, which is probably where the odd names come from. Anyone reading a signature or a parameter hint sees `setHeadline(String string)` and learns nothing from it. I'll rename each parameter to match its field. Because the name then shadows the field, every assignment has to go through `this.`. Dropping the qualifier would just assign the parameter to itself, which is the one edge case to watch.

This is a source-only rename. Java parameter names are not part of a method's binary signature, so callers don't change. Signatures, `final` modifiers and the store-as-given semantics of images all stay the same. NativeAdAssetsWithText has the same pattern across its setters, including setIcon, setStarRating and setStore, so I'm updating it at the same time for consistency. A simple round-trip test per setter and getter would show that assignment still reaches the field.